The media screen, opened from the services hub's media tile, has fallen out of step with the shared fragment, result, web-view and analytics code it is built on, so the media module no longer compiles. Bring the screen back in line so that it builds and behaves as before. The tile should open the magazine page at the configured media URL, signed in with the user's user-gate token. The page should receive the right token and aid. Back navigation, retry, fullscreen video and scroll restoring should keep working.

Today `MediaFragment` is written against helper names that the shared layer no longer offers. It calls `observeNavigation`, `observeWithViewLifecycle` on each LiveData, and `renderLoadableResult` with `stateView`, `result` and `hasItems` arguments. It reads `result.data` and `getOrNull()`, builds its saved-state bundle with `BundleBuilder`, and uses "safe" web-view wrappers such as `safeRestoreState`, `safeGoBack` and `safeAddJavascriptInterface`. It overrides `provideWebViewClient`. The current base pieces probably expose `navigate`, `observeLiveData`, `renderLoadableResult(flipper, loadableResult, isFirstLoad)`, `Result.value` and `valueOrNull()`, and a web view with plain `WebView` methods and an `onWebViewScrollChangeListener` property. I need to confirm each of these against the shared code as I go.

The cause is a mismatch in names and signatures, not in logic, so I keep every behaviour and rename the calls. The flow stays the same. A loading or error result goes to the state flipper. Idle shows the placeholder child. A URL destination restores the saved web state when there is one and otherwise loads the URL, now through `webViewPlugin.loadUrlWithHeaders`. The back callback still walks web history before it calls `viewModel.navigateBack()`. For the saved bundle I use androidx `bundleOf()`, which removes the custom builder, and keep the existing `Build.VERSION_CODES.N` guard. On older versions `savedWebState` stays null and the page reloads, as it does now.

The web view client needs more care. The fragment passes `mediaAnalyticClient`, `urlCallback`, `userGateTokenCallback`, `findInPageCallback` and `menuMarginBottom` to `MediaWebViewClient`. I rename its constructor parameters to those names so the named arguments in the fragment bind. All three of its string and int callbacks return non-null values. The destination's `userGateToken` is probably nullable, so I add `.orEmpty()`. `getMenuMarginBottom()` probably returns a nullable Int, so the lambda falls back to 0 instead of passing a function reference. One real correction: the client sends `findInPageCallback()` as the second argument to `window.mobileApi.setToken`, which is the aid. The fragment currently hands over a `findInPageCallback` field from the destination, so I pass `Destination.Url.aid` instead. The analytics type is now reached through an alias of `AppInfoHolder`. Inside the client, the user id, install id and uid come from `profileId`, `platform` and `userGateUid`. Whether those are the right fields for the data layer push is worth a second look.

Some smaller adjustments follow. `FullscreenWebChromeClient.onShowCustomView` evidently takes nullable arguments, so my override has to match. `showWebViewError` needs an explicit `Result.error<Unit>` so the type can be inferred. The scroll listener becomes a property assignment, and it still records `scrollY` in `viewModel.pendingRequests` under the current URL.

On edge cases, `valueOrNull()` returns null while loading or on error. The URL callback then compares against an empty base URL, which means every URL starts with it. That matches the existing `?: ""` behaviour, and I leave it as it is. An empty token string still reaches `setToken` after `encode()`, where before this could not compile against a non-null callback.

A Robolectric test should drive the real path. It should create the services hub's media tile through the service screen factory and follow its deep link in the media graph. It should then assert that the destination is `mediaFragment` and that the web view's last loaded URL is the media URL stored in preferences. It should also check that the view model's `Destination.Url.userGateToken` equals the token the backend session hands out, and cover the page's share link offering the page to text-sharing apps. The fragment's view binding has to line up with the layout ids the test looks up, especially `webView`.